The paged query's total-count SQL is built by cutting the query text at the last "from" found in the select clause. Select clauses with subqueries, or columns whose names contain "from", produce broken count SQL. DISTINCT and GROUP BY queries produce wrong totals. The count should always match the rows the query returns.

Today the count query lowercases m_strSelectClause and finds the last "from" in it. It then takes a substring of removeOrderBySQL(strSqlText) starting at that offset and puts "select count(1) " in front. The offset comes from one string but is applied to another. Any "from" inside the select list, such as a scalar subquery or a column like date_from, shifts the cut. If no "from" is found the index is -1 and substring throws. Even when the cut lands correctly, counting over the FROM tail ignores DISTINCT and GROUP BY, so the total disagrees with the page rows.

Rather than make the keyword search smarter, I'll wrap the whole ORDER BY-stripped query as a derived table and count over that. This needs no parsing and respects DISTINCT and grouping. One caveat: I'm leaving the derived table unaliased. Oracle accepts that, but some databases probably require an alias, so I should check which dialects this class runs against. Tests should cover a select list with a subquery, a column containing "from", a DISTINCT query and a GROUP BY query, and confirm each count equals the number of rows returned.